The car-work UI tests pick list rows by child position, and each test grabs a fixed number of rows up front. This ties the tests to the order in which rows are laid out and to when loading finishes. Tests such as the lost-material report should instead wait until the list has loaded, then find the row by its visible text. That makes them steadier and easier to read.

Right now the material report test calls rows(report.findViewById(R.id.recycler_view_material), 5) and indexes into the result. It takes the third row, finds tv_material, checks that it reads "灭火器", and clicks it. The test quietly depends on a helper that waits for a fixed count and returns row views in child order. Other tests, like FavouritesTest with its private row(list, name), have already grown their own lookup by name, so the same idea is duplicated. I want RecyclerView extensions in the shared test base: rowTexts(id) returns the texts of one view across all rows, and row(text) returns the row that shows that text. I'm keeping the old positional helper out of this test.

In the report test I'll wait until rowTexts(R.id.tv_material) has five entries. I'll keep the order check, that index 2 is "灭火器". Then I'll click the tv_material of row("灭火器")!!. The TextView import can go and RecyclerView comes in. row returns null when nothing matches, so the !! will fail loudly on a missing row. The test should still pin down that an empty choice sends nothing and leaves the activity open. After the extinguisher is picked, it should show the success toast and finish. OilTest and FavouritesTest need the same move.